The help-god event has a server-wide goal: once the counts for all three maps (exorcism, medicine and doctor) reach the target sum, every role should get the box reward and the event should move on to its next round. Nothing confirms this today. Only a single count going up by one is checked. This is the payoff players work toward, so it needs to be confirmed to work.

The existing help-god test only checks that one count rises by one after a clear (the reply to 185 shows exorcism + 1). Nothing exercises the moment the server goal is met. The goal only counts when all three counts are at the sum, so the box reward should arrive once, after the last map is cleared, and not as each map passes. I want a test that sets `HelpGod.index` to 0 and each of the three counters to one below `Define.HELP_GOD_SUM`. That setup runs inside `now(...)` so it happens on the server's thread. The role then enters and clears maps 650, 660 and 670 in turn: 27 to enter, 28 to move, and 68 with byte 1, which replies -2.

After each clear I compare `u_helpgod_reward` against its starting size. It must stay unchanged after 650 and 660, then grow by exactly `Define.HELP_GOD_BOX_SUM` after 670. At the end `HelpGod.index` must be 1. Using the `Define` constants instead of literal numbers keeps the test valid if the configuration changes. If the test shows the boxes going out too early, more than once, or not at all, the code in `HelpGod` that checks the sum probably needs a look too.